The string label entries are all named with a generic _LABEL suffix, even when they are body text, icons or status messages. For example, the entry behind cancelBackgroundTasksLabel reads as a cancel action but is probably a cancelled-state message. Names should say what each entry shows, so readers stop misreading them.

Today MainViewModel wraps two StringLabels entries, REMOVE_EXTENSION_LABEL and CANCEL_BACKGROUND_TASKS_LABEL, in V.a holders, each with a false flag and a fixed integer key. The suffix says "label", but these entries are probably full pieces of text. The second name also suggests a button that cancels tasks, when the content is more likely a notice that the tasks were cancelled. I am renaming them to REMOVE_EXTENSION_TEXT and BACKGROUND_TASKS_CANCELLED_TEXT. This is one part of a wider rename across StringLabels, so the enum declaration and every other reference need to change in the same step. Otherwise the build breaks.

I am keeping the public field names, removeExtensionLabel and cancelBackgroundTasksLabel, and the integer keys and flags exactly as they are. Renaming the fields too would spread the change to every caller, and changing the keys could change composition identity. A test should confirm that each holder still wraps the same content under the same key.